The Paint makeup group's four tools (base, shadows, liner and tones) do not open their own brush pages. The factory cases for these tools build the whiten preview processor, and no feature type is mapped to them. Each Paint tool should open its own brush page with its own label, icon and brush layer. Its strength slider should set the brush opacity, and going back should close it without leaving an undo step.

Right now the switch map sends WHITEN to 142 and notes that other cases build PreviewEffectProcessor the same way. Cases 146 through 149 are among those. No feature type maps to 146–149, so the Paint group's tools never reach a dedicated presenter. PaintToolController picks its brush layer, label and icon from editContainer.feature, but it switches on LIPS, BASE, SHADOW and EYELINER. Those are probably the makeup features rather than the paint ones, so even a correctly routed paint session would probably fall back to the base brush. To fix this, the factory's cases 146–149 should construct PaintToolController. Its `when` branches should switch on PAINT_TONES, PAINT_BASE, PAINT_SHADOWS and PAINT_LINER. I'll map PAINT_BASE, PAINT_SHADOWS, PAINT_LINER and PAINT_TONES to 146, 147, 148 and 149 here and narrow the WHITEN comment so it lists only 145 and 162 as building the whiten processor. The four cases build identical presenters, so the session's feature is the only thing that tells them apart. That is why I'm using separate enum constants rather than one shared case. I still need to check that the PAINT_* constants exist in FeatureType and that the controller's constructor matches the factory arguments.

A test should open Face, then Makeup, then Paint makeup, then Paint tones. It should check that the active tool is a PaintToolController and that its brush type is TONES. The title should read "Paint tones" and the value should start at 100. Sliding to 0.5 should set the opacity to 0.5 and show 50. Pressing back should clear the active tool and leave the undo count at zero.